Several getSharedPreferences calls across the app pass a bare 0 as the mode. A reader has to know that 0 means private mode, which makes the intent unclear. The calls should state their mode by name so it reads plainly at a glance, and behaviour must not change.

Right now the free server fragment reads "success_ip" from the "servers_v2022" preferences with a mode argument of 0. The "setting" store is opened the same way in the settings adapter, the network connect receiver and the screen broadcast receiver. The value 0 is what Context.MODE_PRIVATE stands for, so these calls already open the files privately. The bare number just hides that. I'm replacing each literal with Context.MODE_PRIVATE instead of adding a local constant, because the platform name is what Android readers look for and linters flag raw mode integers. In the Kotlin fragment this needs an android.content.Context import. The Java receivers and adapter probably already import Context, since they use Context.NOTIFICATION_SERVICE or a Context variable, though that still needs a check.

Nothing about behaviour changes. The same files, keys and defaults are read and written: "success_ip" still falls back to the fixed host when empty, and the setting switches still default to true. I don't need a new test for this. Existing behaviour should simply stay the same, and a build confirms the imports resolve. I'll also search the rest of the project for other getSharedPreferences calls that pass 0, so the style ends up consistent everywhere.